The first-run home screen setup does not line up with its callers. The default apps are collected as home-grid items, but the initializer still expects the old app-entry list, and it writes the "was_home_screen_init" flag through a preferences field the reader does not use. As a result, first launch can repeat or misbehave.

Right now HomeScreenInitializer takes an ArrayList<AppEntry>. It inserts that list into pages and then sets "was_home_screen_init" through c_2.A(activity).d. The name d is unclear. HomeScreenInitializer2 reads the same flag through a preferences property, so I can't be sure the writer and the reader touch the same SharedPreferences. Meanwhile DefaultAppsCollector is moving to an ArrayList<GridItem>. It used to pass the initializer object itself as the withContext block argument, which is wrong. Now it calls invoke() inside withContext(Dispatchers.IO). So the initializer's list type has to become GridItem. The flag has to go through the single prefs property that both sides use, which is backed by the "launcher_prefs" file.

I keep the existing order: insert first, then set the flag, then wait the 100 ms pause. That way a failed insertAll leaves the flag unset and setup runs again next time. Any other callers that still pass AppEntry lists need a look. A test should check that a successful invoke stores the grid items and sets the flag where HomeScreenInitializer2 reads it. It should also check that when the insert throws, the flag stays false.